The comments in HonorIdUpdateIntercept still talk about onSuccess, onFinish and onFail, but the callback methods are now named onQueryResult, onServiceAvailable and onServiceError. Anyone reading the code to see when the init chain moves forward is sent looking for methods that do not exist. Please make the comments match the current callback names.

The class uses a private clickState flag. Its doc comment says the flag is set by onSuccess and onFinish, and that error code 2 in onFail advances the chain only while the flag is still false. The override, though, is called onServiceError. A comment inside it contrasts its early return on session.isConnected with "onSuccess", and another says init continues "unless success or finish was already seen". Those older names no longer match the callback the interceptor implements. The likely mapping is onSuccess to onQueryResult, onFinish to onServiceAvailable and onFail to onServiceError, but I want to confirm that against the callback interface before I rely on it.

The behaviour stays the same. The plan is to rename the methods in the three comments and keep the described logic intact: the connected-session early return, the code-2 Not_installed_honorId path, and the clickState guard. I am not touching logic here, so no new test is needed. Still, I should check that the handlers that set clickState really are onQueryResult and onServiceAvailable, so the comment does not claim something the code does not do.